Several fragments keep their inflated root view in fields with numbered names such as rootView2, rootView3 and rootView4. The numbers mean nothing, make the code harder to read and search, and hide the fact that these fields all play the same role. Each fragment should hold its root view under one consistent, descriptive name, with no change in behavior.

In ImageFolderFragment, onCreateView inflates gallery_container_folder_fragment into rootView2. It then looks up the empty view and the progress frame from that field with !!, builds queryHandler, and returns the field. Other fragments do the same with rootView3 and rootView4, apparently numbered to tell them apart even though each field is private to its own class. I'm renaming each one to fragmentView so the purpose is clear and the name is the same across fragments. I'm not dropping the field in favour of the Fragment's own view property, because some classes read the field in helpers, for example InviteDifferentFragment in onViewCreated and LoginByAllFragment in its init helpers, and those reads may come before or apart from that property. A pure rename keeps behavior the same.

What matters is catching every reference in each file, including the !! dereferences here and any use later in the class that I still need to check. The remaining fragments need the same treatment. The compiler will flag any leftover old name, and no new test is needed beyond a build and a quick look that each screen still inflates and wires its clicks.